The fields on the buy-show comment screen are named misleadingly, and that makes the comment tasks hard to follow. The field that holds the current comment page is called `show`. One `updateInfo` field holds the response for both liking and sending a comment. The method that sends a comment is called `refreshComments`. Each field and method should be named for what it actually holds or does, so that readers stop confusing sending with refreshing and the like response with the send response.

In CommentRefreshTask, the first-page load stores the result of `dataManager.getCommentPage(showId, null)` in `activity.show`. That field is a PageResult, not a show. CommentLoadTask later reads its notice as the next-page cursor and writes the new notice back into it. The like and send tasks both write their responses into a single `updateInfo` field. The send task is held in a field called `refreshTask` and started from `refreshComments()`, while the real refresh task sits in `loadTask`. So none of these names match what they hold or do. I'm renaming `show` to `commentPage` throughout the refresh task, including its doc comment, and doing the same in the load task.

In the other classes, the like response becomes `likeResult`, the send response becomes `sendResult`, and `refreshComments`/`refreshTask` become `sendComment`/`sendTask`. Giving like and send separate result fields also means a like can no longer overwrite the response a send toast reads. All of this is naming only, with no change to the logic: the `getCurrentPage() == 0` check and the `pageCount > pageIndex` test stay as they are. Any other callers of `refreshComments` still need a look, and layouts or click handlers might refer to it too. A test should confirm that a refresh followed by a load-more still passes the stored notice along.